The Robolectric job tests under com.galsatro.mission.jobs force a bare android Application through @Config. Because of that they skip the app's real startup and have to hand-wire things the app normally does itself. The tests should run under the app's own application, so they exercise the real startup path.

Right now SurveyAndCorridorJobTest and its sibling job tests carry @Config(application = Application::class, qualifiers = "w800dp-h480dp"). Robolectric therefore builds a plain Application instead of the one the manifest declares. Whatever the real application sets up at startup never runs. The sibling tests patch around this by hand. NoFlyZoneJobTest calls MapKitInit.updateAllDataBase and adds NoFlyZone itself. MissionToAircraftJobTest builds its own UDPClient. OfflineMapJobTest and MissionFilesJobTest launch activities directly instead of reaching them through the UI.

I'll drop the application override and keep the screen qualifiers, so the manifest's application is used, and remove the now-unused Application import. This one file needs nothing more than that. In the other tests, the hand-made setup goes, and screens are reached by navigation. startApp's signature probably changes to take a port, so its helper needs a look.

The real startup may touch hardware, network or databases. The shared test helpers probably need checking so this stays deterministic under Robolectric. Each test should still pass as written: here, that means the line spacing and the area shown.